PaymentActivity computes the cart total in three places, and each one wraps the item amount in an explicit double cast with extra nested parentheses. The arithmetic reads as more delicate than it is. I want these total calculations simplified so they are easier to read, with every total staying exactly the same.

In each of the three totalling loops, `price` is a double taken from `item.product.price`. The code casts `item.amount` to double before multiplying. Because one operand is already a double, Java widens the other operand to double anyway. So `item.amount * price` gives the same value, and the cast and extra parentheses only add noise. This holds whether `amount` is an int or a long. Long values beyond 2^53 would lose precision either way, because widening is what the cast did too. I'll rewrite all three loops the same way so they stay consistent.

The code does suggest pulling the duplicated loop into one helper. I'm keeping this change to simplifying the expression so it stays trivially reviewable and carries no behaviour risk. Nothing else needs to change. A test should confirm that a cart with several items and amounts greater than one still yields the same total at each of the three call sites.